The method on NoSubscriberEvent that returns the API base URL has an unreadable name, IlIl. Every request builder in pay, VIP, invite, coupon, log and user code calls it. That makes the URL construction hard to follow. It should have a name that says what it returns, with no change in behaviour.

Today IlIl builds a string by concatenating the value of l_3, cast to String, with "/app/". Callers append endpoint paths to it, such as "log" plus a query string, "user/puts", "pay/wx/contractpay", "invite/mine", "vip/lc/get" and "product". It is the single source of the base URL, so its name should describe that. I am renaming it to getApiBaseUrl and keeping the body exactly as it is. I am not adding a descriptive wrapper and leaving IlIl in place, because that would keep two names for one thing and let new callers pick the opaque one.

The rename touches callers in both Java and Kotlin files. Every use across the project has to move in the same step, and the compiler will flag any I miss. The other odd names in this class, such as llII and c, are outside this task. A test should pin down that the built URLs are unchanged. For example, the log request should still be the base followed by "/app/log" and the query string, and llII should still return the base followed by "/app/user/puts".